When a Bluetooth headset is connected, the audio route listener sometimes reports it as disconnected. This happens when the device object the broadcast carries reads as disconnected even though the headset profile still lists connected devices. Audio should follow the headset that is actually connected. Separately, the listener callback can sometimes crash with a null pointer.

Right now the background task takes the BluetoothDevice from mTempList and asks mBluetoothHeadset.getConnectionState for that one device. The resulting headsetState then decides the route. If that device has dropped, for example an old device in a broadcast while another headset is still attached, the state comes back STATE_DISCONNECTED and the route falls back even though a headset remains. My fix: when the per-device state is STATE_DISCONNECTED and getConnectedDevices() on the profile is not empty, I treat the state as STATE_CONNECTED. I keep the per-device query as the primary source so intermediate states like connecting or disconnecting still pass through unchanged. A test should pin down three cases: a disconnected device with another connected one gives CONNECTED, an empty list stays DISCONNECTED, and connecting is left as is.

The callback block also calls listenerWeakReference.get() twice. The referent can be collected between the null check and the call, which throws. I read it once into a local and check that local for null and isCancelled().